The contact form screen is hard to read. Its parameters and locals carry generic names like str, i, jSONObject and jSONArray that say nothing about what they hold. The office view sets its link mask with a bare 4, and only a comment explains that this means phone numbers. The helpline callback also goes through an odd local alias of the activity just to add the offices. Please clean this up so the code describes itself, with no change to behaviour. That makes the next person's work on the form safer and quicker.

The activity builds a contact form and, from one helpline response, fills in a care number, an email address, a WhatsApp number and a list of offices. It also posts the form and handles the result. None of that logic needs to change. The problem is that most names give no hint of what they carry. addFormField takes (String str, int i). addOffices takes a JSONObject called jSONObject and walks a jSONArray. createOfficeView takes str. Both ResultCallback.call implementations receive str. To follow the data flow, a reader has to re-derive each value's meaning from how it is used.

My plan is to rename by role. addFormField gets label and id, which matches how they are passed to ViewGenerateHelper.createHeadingAndField. The object handed to addOffices is the helpline response, so it becomes helplines. The array pulled from its "offices" key becomes offices. createOfficeView receives HTML that goes through Html.fromHtml, so it becomes html. Both callback parameters become result, since each is the raw response that JsonUtil or new JSONObject then parses. The loop index i in addOffices can stay, because it is an ordinary loop counter.

The literal 4 passed to setAutoLinkMask needs an explanatory comment today. I'd rather reference Linkify.PHONE_NUMBERS and import android.text.util.Linkify. That constant is the value the existing comment names, so behaviour is unchanged. The comment then only has to say why the office text is linkified: phone numbers should be tappable. I'm choosing the framework constant over a local constant, because a local copy could drift and would hide where the meaning comes from.

In the helpline callback, the code currently assigns ContactFormActivity.this to a local variable and calls addOffices through it. Because the callback is an anonymous inner class, it can call the outer private method directly and read addressLayout without qualification. So I'll call addOffices(ContactFormActivity.this, addressLayout, helplines). Access to a private outer method from an inner class compiles fine, and the explicit ContactFormActivity.this is still needed for the Context argument, since a bare this would refer to the callback. I should also check that the anonymous ResultCallback has no member of its own named addressLayout or addOffices that would shadow the outer ones. That seems unlikely, but it is worth a quick look.

Edge cases stay exactly as they are. A missing or malformed "offices" array is still swallowed by the empty catch in addOffices, which leaves any offices already added in place, as its doc comment says. In the helpline callback, addFormFields still runs only when the JSON parses, so a parse failure still leaves the form without inputs. The submit callback still treats status 1 as success, toasts the "errors" field and finishes. I'm not changing any of these, only the names around them.

Tests should confirm that nothing moved. Given helpline JSON with customer_support, contact_email, contact_whatsapp and an offices array, the three text views should show those values, one office TextView should appear per array entry, and the form fields should appear. An office string containing a phone number should yield a view whose auto-link mask equals Linkify.PHONE_NUMBERS. A response with no offices key should still fill the other fields. A submit response with status 1 should toast the errors text and finish the activity.